The handlers in NewDeviceConnetedFragment match adapter selection messages on bare numbers (1002 for a user tap, 1003 for a device-type tap). These must agree with the senders in the adapters, and nothing ties the two ends together. Any drift breaks selection silently. Give the message codes one shared, named definition.

Right now the handler in NewDeviceConnetedFragment switches on msg.what with literal cases 1002 and 1003. In each case it casts msg.obj to a Bundle and reads "position" when that key is present. DeviceSettingsUsersAdapter and DeviceSettingsDevicesAdapter set those same literals. DeviceSettingsFragment and DeviceDetailsFragment repeat them too. PrioritizeAdapter/PrioritizeFragment (1004) and UsersAdapter/UsersFragment (1001, 1005) follow the same pattern. If one side gets a mistyped number, the message is dropped with no error. The codes also don't say what they mean.

I'll put named int constants in com.fenlalin.utils.Constants and use them on both sending and receiving sides. They have to be compile-time constants (static final int) so they're still legal as switch case labels. Each keeps its old value, which leaves behaviour unchanged. An enum would read better, but Message.what is an int, so that would mean converting at every send and receive. Every file touching these codes has to change together, and each needs the Constants import. Some comments in PrioritizeAdapter and UsersFragment still cite the raw numbers, so those probably need a look. A test should check that the constants keep their values and that a tap in each adapter still reaches the matching handler case with the right position.